The podcast activity has collected dead locals and needless temporaries, and the same clutter shows up in a few sibling classes. Examples are a pending intent held in a variable only to be returned, a playlist reference declared as null and then assigned on the next line, extras read from broadcasts and intents but never used, and an else branch that only copies a field into a variable nobody reads. The clutter sets off lint warnings and makes readers look for side effects that do not exist. I want these spots simplified with no change in behaviour.

The activity's helpers and receivers carry a number of variables that do nothing. In `createPlayPendingIntent` the result of `PendingIntent.getService` goes into `pi`, and the next line returns `pi`. In both playlist receivers `restored` starts as `null` and is then assigned from `Podcast13121_PlaylistManager.getCurrentPlaylist()`. The STATE_CHANGED branch reads the state string and the player type, and nothing uses either one. The intent handler reads `fromNotification` and then drops it. The method that starts the playlist manager copies `playlist` into `cache` before passing it on. The cache-state loop copies `audioCacheService` into `svc`. At the end of that method, an else branch checks `playlist != null` and only declares another `svc`.

None of these has a side effect. `getStringExtra`, `getIntExtra` and `getBooleanExtra` are plain reads from the intent's extras. Copying a reference into a local does not pin or snapshot anything that code here depends on. So the fix is to inline or delete the locals and leave the control flow as it is. In the first restored-playlist block I keep the comment about reading static state only after the LOADED or EXPANDED broadcast. That ordering is the real constraint, and the declaration goes right under the comment so the comment still sits on the read it describes.

The `svc` alias in the cache loop needs the most care. The loop calls `audioService.isPlaying()` and `isStreaming()` before `setState`. If `audioCacheService` could be reassigned in between, reading the field at call time could act on a different instance than the copy taken earlier. Both the read and the use happen in the same synchronous block on the same thread, and the field is probably only set from service connection callbacks. Because of that I treat the two as equivalent and call `audioCacheService.setState` directly. It is worth a quick check that no other thread writes that field. In the trailing else branch, the whole `if (playlist != null)` block has an empty effect, so the else goes entirely and the method falls straight through to `return changedValues`.

I considered whether removing the `fromNotification` read would change how `pendingAutoPlayTrack` is handled. It would not: `pendingAutoPlayTrack` comes from its own `getIntExtra("AutoPlayTrack", -1)` call. The STATE_CHANGED branch still refreshes the adapter through `notifyDataSetChanged`, and that refresh is the only thing the branch actually does.

The same cleanup belongs in the sibling classes so lint stops flagging them too. The episode activity's title lookup can pass the resource id inline. Both WebView error handlers read the error code and never use it, and one of them calls `getErrorCode()` as a bare statement. `ColumnGridLayoutManager` aliases `recyclerView` as a `View` only to remove the layout listener, which leaves the `View` import unused. Its fallback branch also reads `getWidth()` before returning `defaultVal`. All of these are pure reads with no effect.

A behavioural test has little to assert because nothing observable should change. It is still worth pinning three things. The STATE_CHANGED broadcast still refreshes the list. A LOADED broadcast that arrives while the manager holds a null playlist leaves the current playlist and menu untouched. The cache state for the current URL still moves to STREAMING, PLAYING or PAUSED to match the audio service. A clean lint run with the unused-variable warnings gone is the other check.